When the video picker screen is recreated, for example after rotation, a second loading dialog can pile on top of one that is already showing. A single HideLoading event then leaves one stuck on screen. Only one loading dialog should ever be present.

This is probably in onCreate, right after the block that calls viewModel.loadMore(). VideoPickerActivity builds a ProgressDialogFragment with applyDefaults() and shows it through supportFragmentManager, using the class name as the tag. It does this unconditionally. The fragment manager restores a DialogFragment that was showing when the activity is recreated, so a second show adds another fragment under the same tag. The HideLoading handler dismisses by that tag. I expect it finds only one of the two fragments, so the other stays on screen.

I could have the dismissal loop over every match instead. But it is cleaner to never create the duplicate, so I'll first look up the tag with findFragmentByTag and show a new dialog only when nothing is found. Nothing else needs to change. A test should recreate the activity while loading, check that exactly one fragment has that tag, and check that a single HideLoading clears it.